Two problems on the Pai tab's forum list need fixing. A wish-list reply that arrives after the screen has been torn down crashes the app. A load-more page that fails, for example because the server is unreachable, is silently skipped, so the next load-more asks for the page after it. Leaving the tab mid-request must not crash, and a failed page should be requested again on the next load-more.

Right now PaiFragment.getWith fires ForumAPI.wishList for the current page and, in onFinish, calls smartForum.finishLoadMore and finishRefresh unconditionally. If the activity is destroyed before the reply lands, the view bindings are already cleared and smartForum is null, which crashes the app. A failed or null-data later page also leaves current advanced, so that page is lost. I plan to capture the page number when the request starts and drop replies that are stale after a reset to page 1. Null data, API exceptions and request failures all count as a failed page. On failure I step current back only if it still equals the captured page and that page is above 1. I also null-guard every smartForum access, including setNoMoreData. This is the same fix I am applying to HaiFragment.

In ForumListTest I pin both behaviours. The first test pauses, stops and destroys the activity while holding the Server lock, so replies arrive after teardown, then awaits them. The paging test stops the server, runs a load-more and waits until it is no longer loading. It then restarts the server on 8686, re-adds the wishes, and checks that the next load-more still yields 17 rows.